The Huawei SDK integration passes bare literals where the platform defines named values. Purchase and product-query calls use a raw 0 for the price type. The two "canceled by user" failure paths report a hard-coded 60000. The app-market rating intent spells out its action as a string. Readers have to rely on nearby comments to know what these mean, and nothing ties them to the SDK's definitions. Please make these call sites use the values the Huawei IAP SDK and Android provide, with no change in behaviour for purchases, product refresh, cancel reporting or rating.

Today the purchase entry point builds either a PMS request through CreatePurchasePMSRequest or a non-PMS request through CreatePurchaseNoPMSRequest, passing 0 as the price type. Receive_RefreshProducts calls req.setPriceType(0) and has a comment listing 0 as consumable, 1 as non-consumable and 2 as auto-renewable subscription. The purchase branch has its own comment saying price type 0 is consumable and matches what Receive_RefreshProducts queries. In the activity-result handling, both the ORDER_STATE_CANCEL case and the high-risk-operations branch that falls back to a cancel call SendPurchaseFailed with CISIAPRetCode.PurchaseCancel and a literal 60000. The rating method builds its intent with the action string "android.intent.action.VIEW".

None of these is wrong now. The risk is that the literals and the SDK can drift apart unnoticed, and someone reading 60000 can't tell where it comes from. The code already names the right sources. The switch uses OrderStatusCode.ORDER_STATE_CANCEL as a case label, so that constant is the status the cancel error code is meant to mirror. IapClient.PriceType has a consumable entry. Android has Intent.ACTION_VIEW.

So I'll use IapClient.PriceType.IN_APP_CONSUMABLE in all three price-type spots: both purchase branches and the product query. That keeps the purchase and the refresh agreeing through one named value instead of a comment promise. I'll shorten the purchase comment so it no longer mentions the number. The refresh comment listing 0/1/2 can stay as reference. For the two cancel calls I'll pass OrderStatusCode.ORDER_STATE_CANCEL. A new local constant for 60000 would be easy, but it would just copy a value the SDK already owns. For the intent I'll use Intent.ACTION_VIEW.

The main edge case is value equality. The refactor only keeps behaviour if IN_APP_CONSUMABLE is 0 and ORDER_STATE_CANCEL is 60000. The existing comments and the old code suggest both are true, but I still need to confirm them against the SDK version the project builds with. The cancel value reaches callers through SendPurchaseFailed, so any change there would be visible to games. OrderStatusCode is already imported, since the switch uses it. I need to confirm the IapClient import covers the nested PriceType. Intent is already imported, since the method constructs one.

No other file should need to change. For testing, I'd check that a cancelled purchase and a high-risk cancel both report PurchaseCancel with the same numeric code as before, 60000. Refresh and purchase requests should both carry the consumable price type. The rating intent should resolve with the view action against the Huawei app market package, and still fall back to AppRequired when nothing resolves it.